Two Robolectric test classes, PostsTest and CountrysideTourismDriversTest, each carry their own identical private copies of two helpers. One saves a demo user's post on the stub server, the same way a publish screen does. The other scrolls a ListView to its end so the next page loads, then counts the rows it holds. The duplicated copies, along with their networking imports, are already drifting into a maintenance burden, and more paging tests will want the same steps. The helpers should live in one place that every test can use, and the tests should behave exactly as they do today.

Both test classes contain the same two helpers. The static post(path, fields...) builds a form starting with userId=u1 and appends name/value pairs with URL-encoded values. It opens AppStarter.startServer() plus the path and query, and asserts that the reply contains "发布成功". The instance method rowsAtTheEnd(list) selects position getCount() - 2, runs the app for 1000 ms, and returns the count minus header and footer views. The copies match line for line, so a change to paging behaviour or to the server's success text would have to be made twice.

The natural home is AppStarter. Both tests already call AppStarter.startServer(), and both already hold an `app` instance whose run(...) is what rowsAtTheEnd needs. So post becomes a public static method there and calls startServer() directly. rowsAtTheEnd becomes a public instance method that calls its own run(1000). A new shared test-utility class would also work, but it would have to reach back into AppStarter for both the server and the looper, which adds indirection for no gain. Keeping post static matches how the tests call it: it runs in loops before any activity starts, so it must not depend on app state.

AppStarter will need new imports: assertTrue, ListView, InputStream, URL, URLEncoder and StandardCharsets. The tests drop the URL, URLEncoder and StandardCharsets imports that only the helpers used. In the countryside test, the InputStream import also goes. PostsTest keeps its InputStream import, and I should check that something else there still uses it. Each post call site becomes AppStarter.post, and each rowsAtTheEnd call becomes app.rowsAtTheEnd. The behaviour has to stay identical, including the hardcoded userId=u1, the 1000 ms wait, and the getCount() - 2 selection. The tests encode those as 11 rows after two pages and 10 after a pull.

No new test is needed. The existing paging tests in both classes exercise both helpers, and they should still assert 11 rows at the end before and after a pull for every tab. The Hongya test covers three post types, which confirms that the shared post still reaches the server and sees the success text.